The generated view binding classes, including the change-status bottom sheet binding, type their component parameter with an unclear class `e` from a third-party analytics package. They should take the data binding library's own component type, so they line up with `ViewDataBinding` and with callers that inflate through `DataBindingUtil`.

Right now `FragmentChangeStatusBmLayoutBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor as taking `e bindingComponent`, along with the root, `customToolbar`, `progressBar` and `menuRecyclerView`. It then passes that value straight to `super(root, 0, bindingComponent)`. The `ViewDataBinding` superclass and the `DataBindingUtil`/mapper path probably expect `androidx.databinding.DataBindingComponent`. Keeping an unrelated SDK type in this slot ties every binding to that package and makes the signature mismatch whatever the library passes in.

I'll change the parameter type and the import to `DataBindingComponent` and leave everything else as it is. That includes the 0 local field count, which agrees with the Impl having no observable fields. Casting or wrapping at each call site would hide the mismatch rather than fix it.

The same swap is needed across the other bindings and their Impls, such as `ToolbarLayoutBinding`, `FaqItemBinding` and `LayoutRecommendedFieldsBindingImpl`. The Impl and mapper code that calls these constructors still needs a look so its argument types match. Callers that pass null should keep working.

A test should inflate the layout with and without a component, then check two things: the three view fields are set, and the component reaches the superclass.